The category grid screen, like several others in the app, is full of leftover clutter: an unused import, locals that are declared and never read, calls whose results are thrown away, and a temporary bitmap built at a tenth of the size of every cropped photo and then dropped. The clutter makes the crop-and-scale code hard to follow, triggers lint warnings, and wastes memory on each pick. I want the screen cleaned up so the code reads plainly and allocates nothing useless. The header title, the image scaling, the icon layout and the delayed finish must all behave exactly as they do now.

In CategoryLikeGridViewActivity, onActivityResult declares display and canvasBitmap1 at the top of the RESULT_OK branch and bitmap2 inside the crop branch. It then uses them only as stopovers before assigning to ImageCache.currentBitmap. Right after decoding the cropped URI, it also builds canvasBitmap1 as a scaled copy at 10 percent width and height. Whichever branch runs, that copy is replaced or simply abandoned, so it is a full bitmap allocation with no purpose. The adapter constructor calls display.getHeight() and discards the result, and it computes an itemSize that nothing reads. onCreateViewHolder calls viewGroup.getContext() and ignores it. The android.app.Activity import is unused. The same leftovers appear in LightLikesGridViewActivity, SaveShareFragment and MainFragment, so I am cleaning them up together.

My approach is to write each scaling step straight into ImageCache.currentBitmap with Bitmap.createScaledBitmap, and to declare the Display local where it is first needed. The order stays the same in both orientations: height first then width in one branch, width first then height in the other. The integer arithmetic stays the same, so the rounding-down noted in the comment is unchanged. I could move the repeated downscale into a helper, but that would change the structure more than a cleanup should, so I inline the temporaries and leave it there. I rename the local i to position, since it indexes CategoryNames.names and mirrors the intent extra. It still defaults to 0. The Handler temp becomes an inline new Handler().postDelayed with the same FinishRunnable and the same 1000 ms delay. In the margins, screenWidth * 1 / 100 becomes screenWidth / 100, which is the same value in integer math.

One line needs more care: the assignment preferences = new PrefsHelper(CategoryLikeGridViewActivity.this) in onCreate. Removing it is only correct if nothing in this class reads preferences later, and if the PrefsHelper constructor has no side effects this screen relies on. Before I drop it, I need to check every use of the field and look at the constructor. If the field ends up with no readers, it should probably go as well.

Dropping the 10 percent thumbnail is the one step with an edge case. For an image less than 10 pixels wide or tall, that integer math yields a size of 0. As far as I know, createScaledBitmap rejects a zero dimension by throwing, which would have jumped to the surrounding catch and skipped the screen-fit scaling and whatever follows. Without it, such a tiny image goes through the normal path. That seems like the right outcome, but I want to look at what the catch does, to be sure nothing depended on the failure. For every other image, the final ImageCache.currentBitmap is the same bitmap as before.

In the other files the edits follow the same pattern. I remove dead Display reads and dead SharedPreferences.Editor and width/height locals in MainFragment, the dead screen-size locals in SaveShareFragment, and the unused imports. SaveShareFragment.SaveTask becomes SaveTask, and execute(new Void[0]) becomes execute(). Uri.fromFile(new File(String.valueOf(savedFile))) becomes Uri.fromFile(savedFile), which is equivalent when savedFile is set. In LightLikesGridViewActivity, the exists flag folds into the if condition.

For tests, I want the header text to come from CategoryNames.names at the index in the position extra, and from index 0 when the extra is absent. Cropped images larger than the screen in either orientation should produce the same dimensions as before, including the rounded-down side. Images that already fit should stay untouched. The lock and download icons should keep a size of screenWidth * 4 / 100 and margins of screenWidth / 100, with no bottom margin. The activity should still finish about one second after the crop result is handled.